When the camera permission prompt opens from a home product button or a loan card's "Verifikasi" button, and the screen is recreated before the user answers (for example by rotating the device), granting the permission does nothing. The action the user tapped is lost, so they stay on the home screen and have to tap again. After such a recreation, allowing the camera should still carry on with the tapped action: the product's first step, or risk control for the order. Tests should cover both paths.

HomeFragment and LoanFragment both keep what the user was doing in plain fields before they launch the camera permission request. In HomeFragment that is lastActionStr and lastLoanItem. In LoanFragment it is lastActionStr, lastActionType, lastLink, lastExtendInfos and lastLoan. The result callback registered in onCreate reads these fields back and reruns the action. When the activity is recreated while the system dialog is open, the new fragment instances start with those fields empty. The grant then reaches a callback that has nothing to resume, so the tap is silently lost.

The fix is to put that pending state into the fragments' saved instance state and restore it in onCreate, before the launcher is registered. I am not saving the whole HomeLoanItem or MyLoan objects. For the home item I keep only the link and the product id, which the comment says is all performHomeProductAction reads. For the loan I keep only the order number, which is all performAction reads. On restore I rebuild a bare HomeLoanItem with setLink and setProduct_id, and a MyLoan from the order number with the other arguments null and 0. Making those classes Parcelable would be heavier and would put whole model objects into the bundle for the sake of two strings. A shared ViewModel would not help either, because the fragments already use the activity result launcher, which survives recreation by itself. The state is the only missing piece. I am also updating the field comments to say the values are kept in the saved state and why only those parts.

There is one edge case. When there is a saved bundle but no action was pending, restoring still builds a placeholder item or loan whose values are null. That should be harmless, because the callback runs only after a permission request that set the fields first. Still, I have to check that a null link or order number never reaches performAction through some other path. lastExtendInfos may be null too, and getStringArrayList handles that.

For tests, HomeTabsTest gets a helper. It captures the last requested permission from the ShadowActivity, calls controller.recreate(), grants CAMERA on the application shadow, and hands the original request code and permissions, with PERMISSION_GRANTED, to the new activity's onRequestPermissionsResult. Then it idles the main looper. I feed the result in by hand because this is how Android delivers the answer to the recreated activity, and the launcher's registry then routes it to the restored fragment.

Two tests pin this down. In the first, a loan card in "auth" status is tapped via "Verifikasi" on tab 1. After recreation and the grant, the next started activity must be RiskControlActivity, and AmortizationMainActivity.order_id must equal the order number. In the second, a fresh user's first home product's right_txt is tapped after the list holds three children. The next started activity must end with AmortizationPersonalAuthActivity. Checking the target activity and the order id shows that the restored state is the right state, not just that some screen opened.

Along the way, the reflective routes() helper that reads StubServer's private routes map moves out of HomeTabsTest into TestSupport as a public static method. Other test classes can then reuse it, so HomeTabsTest imports it statically and drops its Field and Map imports. It also picks up ShadowActivity and PackageManager for the new helper.